Every caller of the view model's `resolve` helper names the request argument differently: `call`, `apiCall`, `endpoint`, `fromRequest`, `requestSpecification`. The callback arguments vary the same way. The same helper ends up spelled five ways, which makes call sites hard to read and grep and invites mistakes. Callers should use one consistent set of argument names: `request` for the request, and `onSuccess`/`onError` for the callbacks where they are passed by name. This view model should follow that convention too.

In this view model, every `resolve` call passes the endpoint request under the named argument `call`. That covers disabling the payments feature, fetching the Stripe account KYC status, reading POS settings, reading the payment settings, and patching the late-cancellation window. The success callback is passed positionally as a parenthesized lambda argument right after it. Across the project the same view-model `resolve` is called with many different names for that first parameter, so the parameter on the view model side is being settled as `request`. Once it is, the old `call =` name no longer compiles here.

The fix in this file is just the rename from `call =` to `request =` at each of the five call sites. The lambdas stay positional, as they are now. I don't need to name them `onSuccess` here, because they already sit in the right position after the request. The late-cancellation path is unchanged: it still only resolves when `getOrNull(selectedOptionIndex)` returns a window, so an out-of-range index still sends nothing. Renaming at the call sites is better than keeping aliases on `resolve`, because aliases would preserve exactly the inconsistency this work is removing.

Other view-model callers move to `request`/`onSuccess`/`onError` at the same time. The activity overload of `resolve` appears to take different names (`requestCall`, `callback`), so I should check that those callers are still correct. No behaviour should change, so a compile plus the existing view-model tests should cover this. A test could confirm that each request still triggers its matching handler, such as `handleQuameraPaySettings`.